The transactions presenter calls RxJava through short, opaque method and type names like l, h, f and q_2.d instead of the library's real API. That makes its subscription, cleanup and combining logic hard to read and review. It should use the standard RxJava names, consistent with the other presenters and repositories being converted, and behave exactly as it does now.

Today the presenter's delete path chains deleteItem(wallet) with .l(TransactionListCallback kind 1) and .h(UiCommand). The filter load calls q_2.d over two loadMonthlyTotals streams with Combiners.TO_PAIR. Teardown calls .f() on both the composite and the single subscription. Going by how the sibling CouponsPresenter maps these, l is the subscribe hook and h the finally hook. The comment says kind 1 posts progress, so its hook has to run at subscribe time and the UiCommand has to run on termination or disposal. That makes doOnSubscribe and doFinally the right names. q_2.d is Observable.combineLatest, and f is dispose. I am only renaming. The callback objects, the Combiners.TO_PAIR pairing and the choice to keep the latest filter subscription outside disposables all stay as they are. That is why onStop still disposes it on its own, and why applying a new filter disposes the previous one first.

Other code has to agree. TotalsSource.deleteItem probably returns a Completable or Observable that exposes doOnSubscribe and doFinally. TransactionListCallback and UiCommand need to implement Consumer<Disposable> and Action, and Combiners.TO_PAIR needs to be a BiFunction. I still need to check those signatures. A test should confirm that progress is posted once on subscribe and that UiCommand fires both on completion and when onStop disposes. It should also confirm that a second filter disposes the first load, and that onStop disposes both subscriptions.